In a chat room, if a message arrives over the socket after the first page has loaded, scrolling up to load older messages shifts the server's paging. The user then sees one message twice. The older page should continue cleanly, with no duplicates.

When a live message arrives, BeezChatViewModel appends it to the messages list. It leaves messageskip and messagesTotal untouched. The server pages from the newest message, so one extra message means the next older page starts one position too early. Its first item is a message already on screen. The fix I want is to increment messageskip and messagesTotal when a live message is added, but only once a page has loaded, meaning messagesTotal is not -1. Before that point, the first response replaces the list anyway. NotificationsViewModel adds incoming messages at the front of its list instead, and needs the same change.

There is a related problem. getUnseenMessages reads the room's unseen count every time it runs, so loading earlier pages would mark the same messages again. I want to keep a count of what has already been marked, subtract it, and reset it in the reset routine. DiscussionsViewModel gets the same unseen tracking.

The test should send a live message between page loads. Then, after scrolling to the top, it should check for 26 items with "Earlier 1" visible and no duplicates.